The audio list activities each hold a static HomeAsUpHelper under a different, misleading name, such as sResourceHelper, viewTextCache, lookup or uiHelper. The field should carry one consistent, descriptive name in every activity, so readers see at once what it does and the screens read alike.

In this activity the static field sResourceHelper holds a HomeAsUpHelper. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the last argument to ActionBarHelper.setupActionBar. The name suggests a general resource lookup. Some sibling activities share this name, and others use other names for the same helper: resourceHelper, sResourceIds, buttonGridHelper, viewTextCache, lookup and uiHelper. The name that fits the type and the call is homeAsUpHelper, so I rename the field and its reference in the action bar block here, and do the same in the other activities.

This is a pure rename. The static modifier, the initializer and the call arguments all stay the same, so behavior does not change. The one risk is a leftover reference to the old name elsewhere in the class, which the compiler would catch. I should grep for sResourceHelper before finishing. Beyond a successful build and the existing action bar tests, there is nothing new for a test to pin down.